The deferred action that shows the PDF document or PDF view is hard to read and maintain. Its job handling goes through unclear short names: a job type with a method `w(null)`, dispatcher constants `H_2.a` and `o_2.a`, and a return value `j_2.a`. A reader cannot tell from this class that it cancels the previous job, which dispatcher the new task runs on, or what it returns. The code should use the standard Kotlin coroutine and Unit types, to match the neighbouring click listeners and callbacks. Runtime behaviour must not change.

Today `DeferredAction` has two branches. Kind 0 calls `showPdfDocument` and starts `PageAutoAdvance`. Any other kind brings the indicator to the front and starts `UriSlideshow`. Both branches first read `pdfHelper.job` as a `Y_2`. If that job is non-null, they call `w(null)` on it. They then store a new job built with `z_2.i(z_2.a(o_2.a), null, …, 3)`. Each branch also assigns an unused local `dispatcherMain = H_2.a`, and the method returns `j_2.a`. These names say nothing about what they are.

My plan is to express the same calls through the coroutine library. The job becomes a `Job`, and `w(null)` becomes `cancel(null)`. The scope for the launch is built on `Dispatchers.getMain()`. The unused local becomes `Dispatchers.getDefault()`, which is how the sibling listeners map `H_2.a`. The return value becomes `Unit.INSTANCE`. I considered deleting the unused `dispatcherMain` local, but I keep it so this stays a pure renaming with identical behaviour. The null check before cancelling stays exactly as it is. `z_2.i` and `z_2.a` remain unclear names, and I leave them alone for now. The comment above the first cancel still mentions `w(null)`, and it needs a look so it matches the new call.

The helper's `job` field has to be declared as `Job` too, or assigning it here will not compile. That declaration probably lives in the helper class and still needs checking. `MainActivityClickListener`, `MainClickListener` and `UiCallback` move to the same library types at the same time, so the imports stay consistent across the package. A test should pin down four things. Kind 0 launches `PageAutoAdvance` and any other kind launches `UriSlideshow`, each with the stored index and timestamp. An existing job is cancelled before it is replaced, and a null job is simply skipped. The new job runs on the main dispatcher, and the method returns `Unit`.